The FortyFiveDaysTest comments refer to internal tracking labels, "Job 3" in the class description and "issue 31" beside the back-button check. Those labels mean nothing to someone reading the test on its own. The comments should state only the behaviour being tested, so they stay understandable.

The KDoc on FortyFiveDaysTest opens with "Job 3:" before saying that the 45-day service opens the 45-day page, which asks the server for the current city's 45 days. The comment on the back-button check carries "issue 31:" in parentheses, next to the note that the button once had no image and no size. Both labels point at planning or tracking context that the test does not explain. The useful content is already there without them: what the page should show, and why the test asserts a non-zero width and height and a non-null background on image_back.

I will only reword the comments. I will drop the "Job 3:" prefix, start the sentence with a capital "The", and keep "it had no image and no size" without the issue number. No assertion or test logic changes, so the test's behaviour stays the same. Similar labels probably appear in other test files, and I will check those for the same cleanup.